In the EH settings screen, the error icon in the fallback branch comes from ErrorUtils.getError() in androidx.biometric. That is a library helper and the wrong source for a UI icon. The screen should show the standard Material filled error icon, with no dependency on the biometric library for this.

In the else branch of SettingsEhScreenLambda32, Icon_ww6aTOc is called with ErrorUtils.getError() as the image. The only reason androidx.biometric is imported into this settings file is to get that value. That couples a plain settings composable to an unrelated library helper, and it is unclear what getError() actually returns. The icon it produces probably depends on biometric internals rather than the Material icon set the rest of the UI uses. The fix is to pass Icons.Filled.Error from material-icons, import Icons and filled.Error, and drop the ErrorUtils import.

The other arguments stay as they are: text as the content description, null, 0L, composer, 0 and 12. The shouldExecute and skipToGroupEnd handling also does not change. No other file changes, so I still need to check whether any other call site uses ErrorUtils.getError() the same way and whether the material-icons dependency is already on the classpath. A UI test should check that this branch renders the filled error icon with the given content description.